The horizontal page indicator does not center its dots: the row sits slightly off to one side of the available width instead of being balanced. I want the dots to be centered, with the first and last dots equally far from the edges, for any page count.

Right now `HorizontalIndicator` computes `pageDrawWidth` as one `selectedRadius` per dot plus `(pageCount - 1)` gaps of `spacing`. It then halves the leftover width to get `initialSpacingWidth`. The drawing loop probably places each dot center at `initialSpacingWidth` plus the index times `selectedRadius + spacing`, which needs a look. If so, the real distance from the first center to the last is `(pageCount - 1) * (selectedRadius + spacing)`. The current width is one radius larger than that, so the starting offset comes out half a radius too far left. With 3 pages, 3.dp radius and 15.dp spacing, the code uses 39.dp where the centers actually span 36.dp.

I'll measure center to center, which makes `initialSpacingWidth` the position of the first center. I'll also update the comments so they describe that. With one page the span is zero and the dot sits exactly at the middle. A zero `pageCount` gives a negative span, but `repeat` draws nothing, so that is harmless. A test should check that the first and last centers are symmetric about `size.width / 2`, and that a single dot lands at the midpoint.